The GetSearchStocks use-case interface offers no typed way to run a search. Callers that depend on the interface cannot start it with a Request and a subscriber for Response and get a handle back. They must reach for the concrete implementation instead. The interface should expose that entry point directly.

GetSearchStocks today only declares its Request and Response types. The typed execute(request, delegateSubscriber) that returns i_2<Response> lives only on GetSearchStocksImpl, as a plain member that runs executeWithDefaults with a fresh ProcessImpl. Anything injected as the interface therefore cannot call it without a cast. Several sibling use cases (GetPortfolioDetail, GetNewsDetail, the SBI trade-history ones and others) get the same treatment, so I am following one pattern. The abstract fun execute goes in the interface and takes Request plus IUseCase.DelegateSubscriber<in Response>, so a subscriber typed to a supertype of Response still fits. The interface needs an import for i_2.

The impl's existing method then becomes an override. It keeps its executeWithDefaults body and its signature stays the same, so behaviour does not change. One thing needs a look: GetRetention's interface imports i_2 from l.b.a.b, while the others use k.b.a.b, which looks inconsistent. A test should call execute through a GetSearchStocks-typed reference and check that the subscriber receives the Response.